The confirm callbacks on our shared edit and picker dialogs go by a different name on each dialog: `finished`, `selected`, `onSelected`, `onStringSelectedListener`, `callback`. Callers can't tell these are the same hook. Please give them one consistent name so dialog usage reads uniformly across screens.

In this fragment, `getEditDialog` takes its confirm lambda as `finished`, and `StringListPickerDialog` takes it as `selected`. Elsewhere the same picker is called with `onSelected` or `onStringSelectedListener`, and `StringListDialog` uses `callback`. All of these are the user-confirmed-a-value hook. I'm standardising on `onConfirm` for the edit and list dialogs. The time picker's callback is about a chosen time, so it becomes `onTimeSelected` instead. I'm keeping named arguments at the call sites rather than switching to trailing lambdas, because these constructors have several parameters and the name keeps each call readable.

Renaming a Kotlin parameter breaks every named-argument call site. So I have to change the dialog declarations and then update every caller in the project, not only this fragment. The member name dialog, remark name dialog and sex picker bodies stay exactly as they are. The compiler will catch any caller I miss, and a clean build is probably enough verification since behaviour doesn't change.